In MenuImageDismissTask, the field and constructor parameter holding the MenuImagePostTask are named `msg`, as if they held a message. That misleads anyone reading the dismiss logic. Name them for what they are, a task, with no change in behaviour.

MenuImageDismissTask is a Runnable that keeps the MenuImagePostTask it receives in its constructor. When it runs, it first calls the item's listener with onViewSelected, then clears the item's pressed flag and calls invalidate. The comment explains this order: after the 500 ms pause, the listener hears first, and only then is the pressed fade cleared. The object is stored under the name `msg`, which suggests a message or Handler Message, but it is really the post task that scheduled this dismissal. I am renaming it to `task` in the field, the parameter and every use.

The order of the calls stays exactly as it is, so the listener still runs before pressed is reset. The field is package-private, so I still need to check whether other classes in tm.bcard.lang read `.msg` and update them to match. Since nothing about behaviour changes, no new test is needed. Existing tests should still confirm that onViewSelected fires before pressed becomes false.